The JSON downloader does not return the server's response body exactly as sent. Every result gets an extra newline at the end, and line endings get rewritten. Callers and tests that compare the downloaded text need the body unchanged, decoded as UTF-8. Non-OK responses should still return an empty string.

Right now `getJSONFromUrl` wraps the connection's input stream in a `BufferedReader` and builds the result from `readLine()`. It appends '\n' after every line. So a one-line body such as {"ok":true} comes back with a trailing newline, and any \r\n or lone \r in the body becomes \n. For JSON parsing this rarely matters. For exact comparison it does, and the function should simply hand back what the server sent.

I could keep the reader and trim the last newline. That would still rewrite internal line endings and would drop a real trailing newline from the server. Instead I'll read raw bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. The imports switch to match. The early return of "" for non-200 and `disconnect()` in `finally` stay as they are. A test should serve a small body over a local server and check that the 200 path returns exactly that body and a 404 path returns "".